Search result highlighting can split the header at the wrong place, or crash, when the header or query contains characters whose uppercase form has a different length, such as "ß" becoming "SS". Case-insensitive highlighting should always mark the matching text in the original header.

Right now the adapter uppercases both the header and mQuery, checks whether upperHeader contains upperQuery, and takes position1 from upperHeader.indexOf and the length from upperQuery. It then uses those numbers to call substring on the original header. That only works if uppercasing keeps every character's length. When it does not, as with "ß" turning into "SS", the offsets no longer line up. The highlight drifts, or substring runs past the end and throws. Uppercasing with the default locale can also give surprises, such as the Turkish dotless i.

I'll search the original header with String.regionMatches, ignoring case, trying each start index i while i + mQuery.length() stays within header.length(). I stop at the first hit, so only the first occurrence is highlighted as before. Because the index and length come from header and mQuery themselves, the substrings are always in range. An empty query still skips the match because of validQuery, and a query longer than the header simply finds nothing. One trade-off is that "ß" no longer matches "ss", since the comparison goes character by character. I accept that to get correct bounds. Tests should use a header with "ß" before the match and confirm the right slice is highlighted, plus a plain mixed-case match like "The Office" with "off".